Once a queued report has used up all its retries and is still at the front of the SDK's request queue, the background sender never drops it. The sender spins on that entry without pausing, and nothing queued behind it, such as a later createRole report, is ever sent. Stopping the sender also does not reliably end its loop while the queue is empty. Spent requests should leave the queue so later reports still go out. Waiting requests should not burn CPU, and a stop should actually stop the sender.

The request thread loops while isNeedRun is true. Each pass calls judgeNetwork and judgeHasList, checks that it is still the current mRunRequestThread, and reads mRequestEntityList.get(0). Based on the entry's count and how long ago it was queued, it either falls through to sendRequest or hits the final else. That else only says continue: it neither removes the entry nor waits. So an entry whose count is past the last retry window (count above 6) sits at index 0 forever, and the loop re-examines it as fast as it can. Every later request is starved. judgeHasList makes this worse on shutdown, because it sleeps in one-second steps while the list is empty and ignores isNeedRun, so a stopped thread does not exit while the queue stays empty.

In that else branch I will drop the head entry when its count is above 6, and otherwise sleep one second before looking again. I'll keep the existing branches for when to send as they are. Rather than adding another branch, I'm putting this in the fall-through, because the fall-through is exactly where "not sendable now" lands. judgeHasList's wait also needs to check isNeedRun. After it returns, the loop must re-check isNeedRun before calling get(0); otherwise a stop with an empty queue would reach get(0) on an empty list.

The list is added to by the calling threads and removed from by the sender, so I'll wrap it in Collections.synchronizedList. That covers each single call, but not the isEmpty-then-get sequence, which probably still deserves a look. A test should put an entry with count 7 at the head of the queue, then call createRole, and assert that create_role still reaches the server exactly once.